In WelcomeActivity some local variable names are misleading. The interstitial built in createInterstitial is called interstitialAd2, as if there were a second ad. The loop that reads the app list JSON stores each app's name, link and icon in variables called photo_name, photo_link and photo_icon, which suggests photos instead of promoted apps. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour and log output must stay exactly as they are.

createInterstitial builds a single InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. There is no first ad anywhere in that method, so the "2" in interstitialAd2 tells the reader nothing. In the JSON loop, each entry's application_name, application_link and icon are read into photo_* locals. Those values then fill appNames, appLinks and iconUrls, which go to ImageGridAdapter. The data is app metadata, not photos. I plan to rename these locals to interstitial, appName, appLink and appIcon, in the same spirit as the sticker and hue renames going into MainActivity.

This is purely local renaming. Each variable lives in one method or one loop body, so no other references exist and no signatures change. I keep the System.out.println labels ("photo_name -" and so on) exactly as they are. Anyone grepping logs for those strings will still find them, and the output doesn't change. The JSON keys and the icon URL prefix also stay the same. The anonymous AdListener overrides with odd names like a() keep their current form. Their meaning is unclear, and renaming them could break the overrides.

Nothing else needs to change. For checking, the build should compile cleanly, and the app list should still load. The grid's names, links and icons should match what came before. A test that parses a sample JSON array and checks that appNames, appLinks and iconUrls are filled in the same order with the same values would pin this down.